The series and indicator types used for computing indicators are moving to plain double values with no type parameter. CumulativeStrengthIndex still declares its intermediate series and true-range indicator as Series<Double> and AbstractIndicator<Double>, and uses SimpleMovingAverage with a diamond. It should work with the simplified types and produce exactly the values it produces today.

Today the indicator builds a forward TrueRange as amplitudesAbs. It builds two lambda series: mvn is the share of the true range made of up-moves over the window, and mvd is the same for down-moves. It then takes a SimpleMovingAverage of |mvn − mvd>| as diff and of the true range as mmea. The result is diff times mmea times 100, read at the cursor. Every one of these is typed with a Double parameter. If the series abstractions no longer take a type argument, those declarations and the SimpleMovingAverage<> diamond probably stop compiling. I can't leave them as raw uses of a generic type, because there would be no generic type left. So the fix is to drop the type arguments and keep the arithmetic exactly as it is. The lambdas already do primitive double math, so they need no change beyond their declared type. Any boxing that happens now should disappear, though that depends on how valueAt is declared and still needs a look.

Nothing about the numbers should move. The undefined return for early iterations stays, and so does the comment that a zero total range gives NaN or infinity. Other indicators need the same treatment, probably AverageTrueRangeIndicator and any others still using the generic forms. A test should fix a tick sequence and check that the values match the current output. It should include a flat stretch where the range sum is zero, so the NaN or infinity behaviour is pinned down, and an iteration before enough data exists.